Preference reads and writes across the app go through PrefsStore's getString2 and putString2, a second pair of string accessors whose naming is unclear next to the plain getString and putString. Callers should use one clear string accessor pair, so cached values like city data, bank lists and search history stay consistent.

Right now CityDataParser.cacheCityData reads "city_version" and "city_result" with getString2 and writes them with putString2. It returns the cached result when the stored version matches case-insensitively and the cached string is non-null and non-empty. Otherwise it stores both entries. The same keys are also touched in MReceiveAddrAddFragment and InPutAddrActivity. Other callers go through the same pair for "dhb_bank_list", search history, "synBaseGoods", "crash_info" and "rule.ordernumber". I want every caller on getString/putString so there is a single accessor pair.

The risk is storage location. If getString2 and getString read different preference files, or treat missing keys differently, existing caches would vanish or null checks would break. I still need to look at PrefsStore to confirm that getString returns null for an absent key. The fragment and InPutAddrActivity treat null as a first load. Every caller must switch together, or the city cache would be written under one accessor and read under the other. A test should put a version and result, then call cacheCityData with the same version and expect the cached string back.